The URL that PdfPPDService.pageUrl builds for a PDF page download has no direct test. I want a test that fixes when the user identification parameters and the Akamai-failure marker get appended, so a refactor can't leak them onto plain downloads or drop them from identified ones.

PdfPPDService.pageUrl takes a format string with a %d placeholder, a page number, a possibly null UserId and a flag that marks the request as the fallback after Akamai failed. The existing test covers the fallback end to end with a local HttpServer standing in for Akamai. That is heavy, and it doesn't pin the exact query string. A direct assertion on the returned string is cheaper and more precise, so I'm adding a plain unit test next to it and changing nothing in production code.

The test should pin three things. With no UserId, the URL is only the formatted path, even when the failure flag is true. With a UserId, UDID, APPID and SSOID come in that order, followed by AKAMAIFAILED=1. A null SSO id appears as an empty SSOID value, not the word null, because the server then decides access from the issue itself. I'll note that last point in a comment. The test needs an import of p4p.user.session.id.UserId.